The listener and text-watcher classes around the bank-card and verification-code screens use meaningless parameter names such as inputbankcarmoreinfoactivity, i, j, k and paramInt1. This makes the callbacks hard to read and maintain. Rename them to meaningful names, with no change in behaviour.

PhoneTextWatcher takes an InputBankCarMoreInfoActivity in its constructor under the name inputbankcarmoreinfoactivity and stores it in its activity field. Its beforeTextChanged and onTextChanged callbacks are empty, and their parameters are charsequence, i, j and k. Those names hide which int is which. The TextWatcher contract defines beforeTextChanged as (s, start, count, after) and onTextChanged as (s, start, before, count). The order is easy to mix up, so I'll use exactly those names rather than something generic like arg1. The constructor parameter becomes activity and is assigned through this.activity, which is needed to avoid shadowing the field.

The same pattern appears in the sibling watchers and in the click, focus and date listeners, so I'll apply the renaming across all of them. In CardNumberTextWatcher I'll also rename the local str to digits. The rename is only cosmetic, so there is no logic to test. Compiling the project is the real check, along with confirming that each assignment goes to the field and not to the parameter.